The image rendered by PritaVelRenderer is supposed to be 387×213 dp, but its size currently depends on whatever the layout measures to, so the output dimensions vary. The rendered bitmap should always come out at that fixed size so consumers get consistent images.

Right now the renderer converts 387 and 213 dp to pixels with DimensionUtils.dpToPx and passes those raw ints straight into layout.measure. A measure spec packs a mode into its high bits. A small pixel count has no mode bits set, so it reads as UNSPECIFIED, and the child is free to measure to its content. The layout pass and the ARGB_8888 bitmap both take their size from getMeasuredWidth and getMeasuredHeight, so the output size drifts with the content.

I'll wrap both values with View.MeasureSpec.makeMeasureSpec using EXACTLY. The existing layout call and bitmap sizing can stay as they are, since they will now pick up the fixed measured size. I prefer this to sizing the bitmap directly from width and height, because that would still let the layout be positioned at a different size than the canvas. Children that want more room will be clipped or constrained to this size. A test should check that the rendered bitmap's dimensions equal the dp-converted 387×213 for both small and large content.